The macro button listener compares touch actions against bare numbers: 0 for touch-down and 1 for touch-up. One branch already uses MotionEvent.ACTION_CANCEL by name, so the checks read inconsistently, and a reader has to remember Android's action codes to follow the toggle and hold logic. The checks should use the named action constants, with behaviour left exactly as it is.

In MacroButtonListener, mode 0 toggles a bit in MacroRecordActivity3D.wheelState on each touch-down. The default mode ORs the bit in on touch-down and XORs it back out on touch-up or cancel, recording the state when activityRef.activity.recording is set. The down and up tests compare event.getAction() to the literals 0 and 1, while the cancel test in the same condition already names MotionEvent.ACTION_CANCEL. Android defines ACTION_DOWN as 0 and ACTION_UP as 1, so swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP is purely a readability change.

I could switch to getActionMasked(), which would also handle pointer-index bits. That would change behaviour for multi-touch events, though, and it falls outside a naming cleanup, so I keep getAction(). The bit arithmetic, and the comments about % binding tighter than << and the sign extension at bit 7, stay as they are. MacroHatListener uses the same literals in the same three places and needs the identical treatment so both listeners read alike. Other touch listeners in the project probably need a check for the same pattern. Any test here only needs to confirm that down, up and cancel events still set, clear and record the same wheelState bits as before.